The map monitor screen's click handlers call LiveData through unclear one-letter methods (`k`, `l`) instead of the standard LiveData API. This makes it hard to tell whether an update is synchronous or posted, and hard to review or maintain. The handlers should use the readable LiveData methods while keeping the current behaviour: the support screen still opens modally, the route is still sent on confirm, and the fab still fires its event.

In this binding, the timeText click builds a modal navigation event for `SupportFragment.Companion.newInstance(Boolean.TRUE)` and passes it to `navigationEvent.k(...)`. The confirm click calls `isLoading.l(Boolean.FALSE)`. It then reads `routeLiveData` and `locationLiveData` into a `ValuePair` and sends that through `routeEvent.l(...)`. The fab calls `showEvent.l(null)`. What `k` and `l` stand for is unclear from the names. The sibling bindings being updated alongside this one consistently treat `k` as `setValue`, `l` as `postValue` and `d` as `getValue`, so I apply the same mapping here.

I won't collapse everything onto `setValue`, even though it would look tidier. `setValue` dispatches synchronously and `postValue` hands off to the main thread later, so swapping one for the other would change timing. The isLoading reset and the route emission must keep their current posted semantics. The navigation event stays synchronous. The null payload for `showEvent` is still delivered as-is.

Other bindings with the same letter calls probably exist and still need a look.

A test should pin down that:
- a timeText click sets a modal navigation event immediately;
- a confirm click eventually yields isLoading false and a route pair built from the click-time values;
- a fab click posts a null `showEvent`.